The action callbacks across the app, ArenaActionHandler among them, extend a base class named gi.l_2 and return th.k_2.a as their result. Those names are unclear to anyone reading or debugging the code. What they stand for is the standard Kotlin lambda base class and the Unit singleton. This makes the callbacks hard to follow and hard to match against the Kotlin runtime types they really are. The callbacks should refer to the real Kotlin runtime types by their proper names. Behaviour must not change: each callback still runs its action and returns Unit.

ArenaActionHandler extends gi.l_2 and implements fi.a_2. Its invoke switches on variant, cases 0 through 16 plus a default. Every branch calls runAction() and returns th.k_2.a. Many other callback classes follow the same pattern: TeamNavAction, NavigationActionLambda, SetFlagAction, ArenaNavCommand, TournamentDismissAction, ArenaNavAction, MultiLambda, MenuNavigationAction, ChatPageSetter, ArenaSelectionHandler and ChatDialogOpener. Each has the same superclass and returns the same value. Some hold it in a local variable typed th.k_2. I read gi.l_2 as kotlin.jvm.internal.Lambda and th.k_2.a as kotlin.Unit.INSTANCE. The problem is naming only. The opaque identifiers hide what these classes are.

My plan is to swap the superclass to kotlin.jvm.internal.Lambda and every th.k_2.a to kotlin.Unit.INSTANCE. Where a local is declared as th.k_2 unit, I change its type to kotlin.Unit. I use the fully qualified names rather than adding imports. That keeps each edit local and shows plainly which runtime types are meant. I thought about collapsing ArenaActionHandler's switch, since every case does the same thing. I am not doing that here. This pass is a rename only, and it should not reshape control flow. fi.a_2 stays as it is for now. It is probably Function0, but that deserves its own look. I also still need to check how the constructors call super(), presumably with arity 0. Lambda needs that argument.

The same substitution runs through every file that uses the pair, including ones I have not opened yet. A project-wide search for gi.l_2 and th.k_2 should come back empty before I stop. If a leftover reference points to a class that no longer resolves, the build fails. A test should build the app and invoke a few of these callbacks, for example ArenaActionHandler with variant 0, one above 16, and a ChatPageSetter. It should assert that each returns exactly kotlin.Unit.INSTANCE and still performs its side effect.